On the AORT/PORT debug screen, tapping Reset with debug on crashes the app when either time field holds fewer than two characters, because the hour is cut from the start of that field. An empty or too-short time should no longer crash the screen.

Today the btnReset handler first stores the swDebug state in session.isDebugAortPort. Then, if the switch is on, it builds each date string from the date field plus substring(0..1) of the time field. When etAortTime or etPortTime has fewer than two characters, that substring throws and the click crashes. I want to check the lengths before slicing instead of wrapping the parse in a try/catch. The substring is the only step that fails for this reason, and a catch would also hide unrelated parse errors. So I add length >= 2 checks for etAortTime and etPortTime next to the isChecked condition in the same if.

The switch state is still saved before the condition, so turning debug on or off still sticks when the times are too short; only the parsing and clock reset are skipped. The comments should say that, and drop the note about throwing. The "hh" pattern issue with hours above 12 stays as it is. A test should cover debug on with a one-character and an empty time (no crash, clock untouched, flag saved) and a valid "14:30" (reset still runs).